The settings screen composables declare their locals and parameters with short, unclear type names such as O0.i_2, O0.g_2, C0.O_2, C0.l0_2 and C0.b_2. A reader cannot tell which values are modifiers, which are observed state, which is the composition-local map, or what the applier guard is checking. The comment on that guard repeats the opaque name too. I want these declarations, and the guard comment, to use the readable Compose API type names, matching the other composable files. Rendering and behaviour must not change. This makes the screens easier to review and maintain.

SettingsRow and the filter card composable in SettingsScreens run the usual layout sequence. They build a modifier chain from a companion value, read the compound key hash and the current composition-local map, and check that the composer's applier is the expected kind before emitting a node. The filter card also observes three LiveData sources through androidx.compose.runtime.livedata.a_2.a, with an empty list, null and Boolean.FALSE as the initial values. Each of these values is typed with a short, unclear name. From context, O0.i_2 is a Modifier, O0.g_2.t is the Modifier companion, C0.O_2 is what getCurrentCompositionLocalMap returns, C0.l0_2 is the State returned by the LiveData observer, and C0.b_2 is the Applier type in the instanceof guard.

The problem is only readability. A reviewer has to hold that mapping in their head to follow the code. The guard comment ("Layout nodes can be emitted only with a C0.b_2 applier") says nothing to anyone who lacks the mapping. The sibling files, TravelTokenComposables, DetailContent and ListItemComposables, are moving to androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.runtime.CompositionLocalMap, State, MutableState and Applier. SettingsScreens should match them so the codebase reads the same way everywhere.

I will swap each opaque name for its API type in place: the SettingsRow modifier parameter, the companion locals, rowModifier, clickableModifier, textModifier, cardModifier, paddedModifier, listModifier, buttonRowModifier and secondaryModifier. The four local-map variables become CompositionLocalMap, and the three observed values become State. I will use fully qualified names in this file rather than adding imports. That keeps the edit local, and it avoids a clash with the other single-letter names the file still relies on. I am deliberately leaving names such as O0.b_2, O0.a_2, h1.A_2, p0.c_2 and bf.a_2 alone. Renaming those needs separate checking, and mixing it into this pass would make the result harder to verify.

The applier guard needs the most care. Both its condition and its comment will name androidx.compose.runtime.Applier. This keeps behaviour only if C0.b_2 really is that type. If C0.b_2 were a narrower applier class, the check would start accepting appliers that used to fall through to C0.j_2.A() and throw null. I still need to confirm that identity before changing the condition. The other renames also depend on the old names being the same types, so that the assignment from Modifier.Companion and the State results of the livedata helper still type-check without casts. The companion is passed to helpers such as androidx.compose.foundation.layout.r_2.b and m9.H_2.y. Those should probably accept Modifier, but I should check each one.

SettingsRow is public, and its first parameter type changes in the source text. Callers elsewhere probably pass Modifier already, so nothing at the call sites should need to change. I will still look at each caller. The changed-bit arithmetic, such as changed >> 6 & 14 and dirty >> 6 & 14, and the group keys passed to startReplaceGroup stay exactly as they are. Only declarations, the applier checks and one comment change.

For verification, the key check is that the module compiles with no new casts. A rendering test should also pin behaviour. SettingsRow should still lay out its icon, title and switch and respond to clicks. The filter card should show no filters and a hidden prioritization section until the LiveData emits, then reflect the emitted values. A test under a normal composition should confirm the applier guard still passes, so that no layout path starts throwing.